The activity's network code is hard to read. Each of the three server calls (loading the province/city list, loading the category filter list, and submitting the new alarm) writes out the full package path of every Ion/AndroidAsync HTTP class inline. That includes the post request, the multipart body, the client, its string callback and the response type. The result is very long lines that bury the actual request parameters and make the code tiring to review. The file should read like the rest of the code, using short class names. Request behaviour, parameters, timeouts and callbacks must stay exactly as they are now.

There are three places in this activity that talk to the backend. The city list loader posts `cod_get`, `page` and `city_s`. The category filter loader posts `cod_get`, `page`, `chck_type_ads` and `cate_s`. `server_send_alarm` posts the alarm fields. All three build a `com.koushikdutta.async.http.AsyncHttpPost`, set a 5000 ms timeout, and fill a `com.koushikdutta.async.http.body.MultipartFormDataBody`. They then hand the request to `com.koushikdutta.async.http.AsyncHttpClient.getDefaultInstance().executeString` with an anonymous `AsyncHttpClient.StringCallback`, whose `onCompleted` receives a `com.koushikdutta.async.http.AsyncHttpResponse`. Every one of those types is spelled out with its full package, and that is why these lines are so long and noisy.

Nothing here is broken at runtime. The need is readability. The fully qualified names hide what each request actually sends, and they make these blocks look unlike the rest of the file. The file already imports `MaterialDialog`, the CardView and CoordinatorLayout classes and so on in the normal way.

The fix is to add four imports to the existing import block: `AsyncHttpClient`, `AsyncHttpPost`, `AsyncHttpResponse` and `body.MultipartFormDataBody`. After that, every use can be written with its simple name. `StringCallback` is a nested type of `AsyncHttpClient`, so `AsyncHttpClient.StringCallback` resolves through the outer import and needs no import of its own. I could have used a wildcard import of `com.koushikdutta.async.http.*`. But that would not cover the `body` subpackage, and it would make it less obvious which classes the activity depends on, so explicit imports are cleaner. I am not pulling the repeated request-building into a helper either. The three calls post to different URLs with different parts and handle their results differently. A shared helper would be a real refactor with behavioural risk, and this task only asks for readability.

The main thing to check is name clashes. If the file already imports another class named `AsyncHttpClient`, `AsyncHttpResponse` or `MultipartFormDataBody` from a different library, the new imports will not compile or will resolve wrongly. The visible imports are AndroidX, MaterialDialogs and `java.util`, and none of them clashes. Still, I need to look over the whole import list and any classes in the same package with those names before relying on that. I also have to convert every fully qualified use in the file, not just most of them. A leftover long name would still compile, but it would defeat the point.

No other file needs to change, since this only affects how names are resolved inside this activity. The callback signatures keep the same parameter types: `Exception e`, the response, and `final String result`. So the override still matches `StringCallback.onCompleted`, and the `runOnUiThread` handling inside each callback is untouched. The URLs, the `setTimeout(5000)` calls, the part names and their values, and the `try`/`catch` around the alarm body all stay as they are.

There is no behaviour to pin down, because this is a compile-time-only cleanup. The useful check is that the project builds. Beyond that, a quick run of each screen path should confirm the requests still fire and the callbacks still update the UI: open the city picker, open the category filter, and submit an alarm. If there are instrumentation tests around these dialogs, they should pass unchanged. A test that asserts the posted parts for each request, if one exists or is worth adding, would show that the form fields sent are identical before and after.